The short-drama UI tests each spell out how to get from the home screen to a drama's page, and sometimes on into its first episode. The steps are copied across several test classes, and the copies have drifted. This file keeps its own player-opening helper plus inline copies of the same sequence, and another class repeats it again. Some copies don't wait for the drama's title to appear before clicking it. Every test should reach a drama page, and the first episode when needed, in the same way with the same waits, and that route should be defined once.

In this class, `job24_openDramaDetailAndAddToMyList` and `bulkDownloadPastEpisodeThreeShowsTheAdForAFreeViewer` each call `openShorts()`, click the first node with the drama's title and wait for "Chapters (n)". A private `openPlayer(drama, episodes)` does the same and then presses WATCH NOW and waits for "EP 1 / n". Three tests use it. The download and moderation test classes hold their own copies of this route. Those copies first wait for "Shorts" and for the drama's title before clicking it. The copies here click the title straight after `openShorts()`, and whether that helper waits for the list to load still needs a look. If it doesn't, these tests probably race the catalogue load.

I'm moving the route into `DemoSessionTestBase` as one helper, `openDrama(drama, episodes, watch)`. It waits for "Shorts", clicks the first match, waits for the drama's title, clicks it, and waits for the chapter count. With `watch` set, it also presses WATCH NOW and waits for the first episode's counter. I considered promoting `openPlayer` and a separate detail-only helper to the base instead. That would keep two functions that share everything up to the chapter wait. A single function with a defaulted flag matches how the call sites split: some stop on the detail page, and the others go on to episode one.

In this file, `openPlayer` goes away. The three player tests call `openDrama(..., watch = true)`, and the two detail-page tests call it without the flag. After that I need to check whether anything else here still uses `openShorts()`. If nothing does, it should go too, so it can't drift again. `onFirst` stays in use for the bulk-download dialog click. The base class needs the extra compose imports. The download and moderation classes change to the same call. The base class is also gaining an `onMain` helper that other test files use in place of `runBlocking` DataStore edits, but this file's `serverList` keeps its `runBlocking` network call.

This only restructures the tests, so the tests themselves are the check. All five tests here should still pass unchanged. The one that presses back twice to reach "Continue Watching" depends on the helper leaving the navigation stack as `openPlayer` did: Shorts, then the detail page, then the player.